PreviewDialogFragment stores and reads its media through Parcels calls with unclear one-letter names, `Parcels.c` and `Parcels.a`. Other code in the project uses the readable Parceler calls. This dialog should do the same, so it reads clearly and stays consistent with the code around it.

Today `newInstance` puts the `MediaStoreData` into the arguments bundle under `ARGS_IMAGE` via `Parcels.c(data)`. When the fragment is restored, it reads it back with `Parcels.a(getArguments().getParcelable(ARGS_IMAGE))`. The names are unclear. Code nearby, such as `PointsSelectorDialogFragment`, uses `Parcels.wrap` and `Parcels.unwrap` from `org.parceler.Parcels`, and `CallLauncher` and `UploadResultListener` use `Parcels.wrap`. So I'll switch this fragment to `wrap` when storing and `unwrap` when restoring. Reading the calls, they are clearly the store and restore pair.

The behaviour should stay the same. The media still goes into the arguments, which survive recreation. It is still restored in the `getArguments() != null` branch, before the listener cast on `getParentFragment()`. I don't need to touch anything else in this class. A test should wrap a `MediaStoreData` through `newInstance` and recreate the fragment. It should then check that `mediaData` matches the original, and that a parent which isn't an `OnApplyListener` still fails with a message naming it.